The volatile int attribute on DifferentIntProperties cannot be used. Its generated getter and setter are still TODO stubs that throw UnsupportedOperationException, so reading or writing it, whether directly or through reflective eGet/eSet, fails. The attribute should behave like an ordinary int attribute: it holds its value, sends a SET notification with old and new values, can be unset back to its default, and survives an EcoreUtil copy.

Right now getAVolatileInt and setAVolatileInt in DifferentIntPropertiesImpl are the stubs EMF generates for a volatile feature. Both throw UnsupportedOperationException. Since eGet and eSet probably delegate to these accessors, any reflective access blows up too, and so does anything that walks all features. The simplest fix that still respects the model is a plain backing field, aVolatileInt, initialised to AVOLATILE_INT_EDEFAULT. The getter returns the field. The setter records the old value, stores the new one, and calls eNotify with a Notification.SET only when eNotificationRequired(). That matches the pattern the non-volatile attributes probably already follow. Both accessors and the field must be marked @generated NOT so regeneration does not wipe them. I am not computing the value from something else, because nothing in the model suggests a derivation.

I still need to check that eIsSet and eUnset for this feature compare against and reset to the default. The generated switch probably handles that already, but it is worth a look. My test sets 41 directly and then 42 reflectively, and reads each value back the other way. It then checks the second recorded notification's event type, feature, old int value and new int value. It checks that EcoreUtil.copy carries the value over, and that eUnset returns the attribute to 0 with eIsSet false.